The WMF DIB header reader/writer still works on the old metafile DIB element type, while the rest of the rendering path (the metafile renderer, the bitmap record handlers) now passes bitmaps around as the shared device-independent bitmap record type. The two no longer line up, so WMF bitmap records cannot be read into or written from the object the renderer expects. I want WMF DIB reading and writing to operate on that shared type, with the same bytes read and written as today, so one bitmap model serves the whole metafile pipeline.

Today `DibHeaderIo.readDibData` takes a `DibElement`. It reads the header size. For anything other than a 12-byte core header it fills a `BitmapInfoHeader` with dimensions, compression, image size, resolution and the two colour counts through `setClrUsed` and `setClrImportant`. For a 12-byte header it fills a `BitmapCoreHeader`. It then works out the pixel data size, reads a colour table into `setColorTable`, and reads the pixel bytes into `setPixelData`. `writeDibData` does the reverse. If no header exists but `getRawBitmap()` is set, it first asks `BmpEncoder.readPixelData` to decode one, then writes the header fields, the colour table and the pixel data.

The need comes from the surrounding code moving to `records.DeviceIndependentBitmap`, along with the `records` versions of `BitmapInfoHeader`, `BitmapCoreHeader` and `DibHeader`. `MetafileRenderer` and `BitmapDataHandler` already build and consume that type. This helper is the piece still tied to the `metafiles` package. I will switch the signatures and imports to the `records` types and map each accessor onto its name in the new model: `getColorTable`/`setColorTable` become `getPalette`/`setPalette`, `getPixelData`/`setPixelData` become `getBits`/`setBits`, `getRawBitmap` becomes `getStream`, and `setClrUsed`/`setClrImportant` and their getters become the `ColorsUsed`/`ColorsImportant` forms. I considered keeping `DibElement` and adapting at the call sites. That would mean copying header, palette and bits back and forth on every record and keeping two bitmap models alive, so I'd rather convert the helper itself. I still need to check that `BmpEncoder.readPixelData` accepts a `DeviceIndependentBitmap` and sets its header from the stream, because the writer relies on that fallback.

I also want to drop the dependency on `arrays4.MathUtils` here. The only uses are the two `MathUtils.getMultiplier(header.getHeight())` calls, one per header type, when multiplying the padded row stride by the row count. What that helper does exactly is unclear from its name. For a DIB the row count is the absolute value of the height, because a negative height only marks a top-down bitmap. So `Math.abs(header.getHeight())` says what is meant and removes the import. I should confirm that `getMultiplier` gives the same result for positive and negative heights. If it doesn't, this is a behaviour change and needs its own test. The stride formula stays as it is: width times planes times bit count, rounded up to 32 bits and shifted to bytes. Compressions 0, 3 and 11 keep using it, and all other compressions still fall back to `getSizeImage`.

Edge cases to keep intact are these. The colour-table length switch still sets `tableLength` to 0 in its fallback case. The writer emits the image-size field from the length of the bits array, so `getBits()` must not be null when an info header is written. That was already true with `getPixelData()`, and I am not adding a guard. A core-header cast that fails still goes into the existing `coreHeader == null` branch. Null palette or null bits are still skipped on write.

Other places that construct or read `DibElement` for WMF records need the same migration. `BitmapDataHandler` already constructs `DeviceIndependentBitmap`, but probably the other DIB-carrying record serializers still need it. Anything calling the old accessor names on these objects has to be found and updated.

A test should read a WMF bitmap record with a BITMAPINFOHEADER and check header fields, palette length and bits length. It should do the same with a 12-byte core header. It should use a negative-height, uncompressed bitmap and check that the bits length equals stride times the absolute height. Finally it should write the object back and compare the bytes with the input.